UserInfo still writes its nested photo URI and public-key credential through the project's own ParcelFieldWriter helper. The sibling parcelables are moving to the standard SafeParcel writer, and UserInfo should do the same. Its output must stay readable by a SafeParcelReader-based creator.

In writeToParcel, UserInfo hand-writes most fields. It writes a header int of -65530 followed by a zero length, then patches the length once the string is written, and patches the overall block length at the end. Only the two nested parcelables, field 5 for photoUri and field 9 for publicKeyCredential, go through ParcelFieldWriter.writeParcelable, which receives the flags. EventParcel, AccountSessionRequest and PendingIntentHolder2 are switching to SafeParcelWriter. Keeping UserInfo on the old helper leaves two writer implementations to maintain, and a new reader will parse these parcels with SafeParcelReader.createParcelable.

I'll swap those two calls for SafeParcelWriter.writeParcelable with the same arguments, including the trailing false, and add the import. I won't rewrite the manual string blocks in this pass, because they already produce framed fields that a SafeParcelReader-based creator is expected to parse. A test should round-trip a UserInfo through a Parcel with both nested objects null and with both set. It should check that every field comes back and that the read position ends exactly at the block end.